The recomposition thunk classes still use the project's own functional types: `functions.Action` for callbacks, `functions.Callback` for one-argument handlers and `functions.ComposeFunction2` for the recompose entry point. The composables they replay, such as `CountryRow`, `PolicyLinks` and `AuroraCard`, and the other thunks around them, are meant to speak Kotlin's standard function types. While these parallel interfaces stay in use, callers have to keep adapting between the two worlds. This file should use Kotlin's function types the same way the rest of the project does, and what it renders must not change.

Today `ComposableThunk` implements `ComposeFunction2` and serves three recomposition targets, chosen by `mode`. Mode 0 comes from the `Country` constructor and replays `AccountComposables.CountryRow`. Mode 1 replays `ComposeUtils.AuroraCard`. Mode 2 comes from the boolean-plus-three-actions constructor and replays `ComposeUtils.PolicyLinks`. In invoke, the `Object` fields are cast back to `Action` for the callback arguments. The thunks next to it, `ConsentDialogContent`, `ContentLambda2` and `SettingsItemContent`, are moving to `Function0`, `Function1` and `Function2` at the same time. If this class kept the old types, the composables it calls and the classes that build it would disagree on the parameter types.

The fix is a type swap and nothing more. `ComposeFunction2` becomes `Function2`, and `invoke(Object, Object)` already matches its shape. Each `Action` parameter becomes `Function0`, and the casts in invoke follow. I am not folding the three modes into separate classes, even though the shared `first`, `second` and `third` slots invite it. That would change construction sites elsewhere and goes well beyond the task. The field order in mode 2 has to stay exactly as it is: `second` holds `action` and `first` holds `action2`, and invoke passes them back in that order. Only the cast type changes there. `AuroraCard` takes no actions, so its line keeps its casts. The `F0(changed | 1)` call is untouched.

I still need to check that the `CountryRow` and `PolicyLinks` signatures now take `Function0`. I also need to check every caller that constructs `ComposableThunk`, since lambdas passed as `Action` must now satisfy `Function0`. A test should build each mode, invoke it with a composer, and confirm that the right composable gets the callbacks in the right positions. Mode 2's order matters most there, because a swapped action would still compile.